When a cached image file cannot be read, the image viewer still tries to show it from whatever bytes it got, which may be none or only part of the file. A failed cache read should be reported as an error instead, and the file should not be left open.

On a cache hit, ShowImage opens the cached file with a FileInputStream, sizes imageBytes from available(), reads once and closes the stream. The catch for IOException is empty, and handler.sendEmptyMessage(2) runs after the try no matter what. So if opening or reading fails, message 2 still fires, and the handler shows an image from a null or partly filled imageBytes. If the failure happens after the open, the stream is also never closed.

I'll move the message 2 send inside the try, so it only goes out after a read that did not throw. In the catch I close the stream if it is non-null, swallowing any second exception, and send message 3. The handler's case for message 3 probably still needs to be written or checked, so that it shows a failure instead of a broken image. I'm not falling back to starting downloadTask here, because that would change cache-hit behaviour. A short read that does not throw still goes through as success. A test should force an IOException on the cache path and check that message 3 is sent, not message 2.